A guest who opens My Orders gets the guest order-tracking form on top. Pressing Back from that form lands on My Orders again, which opens the form again, so the guest is stuck in a loop. Back from the form should leave My Orders entirely.

Today KOrdersFragment's onViewCreated checks PfApplication.isLoggedIn(). For a guest it adds GuestTyoFormFragment through Navigator.instance.addFragment and sets up nothing else. When Back pops the form, the orders fragment's view is created again, which probably means onViewCreated runs once more. It sees a guest and pushes the form again, so Back never gets past it. The fragment instance survives that view rebuild, so I plan to keep a private flag on it, guestFormShown. The first time the form is shown, set the flag. If the view is created while the flag is already set, pop My Orders off the back stack instead of adding the form. I will post the pop with view.post rather than doing it inside the view callback while the transaction that restored this page may still be settling. A new fragment instance, as when My Orders is opened again, starts with the flag false and shows the form as before.

A test should drive a guest through the form and press Back until home. It should then assert that GuestTyoFormFragment is gone and HomeFragment is present. Next it reopens the orders link and checks that the form appears again. Last, it taps the first bottom-navigation item and checks that this also lands on Home without the form. I still need to confirm that path behaves with the new flag.